Colour lookups across the app go through a project-specific helper, ColorResolver.getColor, instead of the standard AndroidX call. The slider adapter that tints PNG wallpaper backgrounds still relies on it. The helper should be retired everywhere in favour of the library equivalent, with colours staying the same.

In the wallpaper slider adapter, a wallpaper whose image_url or image_upload ends in ".png" gets a background behind it. The background is color_dark_toolbar when the dark theme is on and color_background_image otherwise. Both colours are resolved through ColorResolver.getColor with the detail context. That helper probably duplicates what ContextCompat.getColor already does, resolving a colour resource against the context's theme on all API levels. So I'm switching both calls to ContextCompat.getColor and importing androidx.core.content.ContextCompat.

Rather than patching ColorResolver in place, I'm moving every call site off it. The same swap is happening in AppUtils, TagCategoryAdapter, ActivityRedirect, ActivityCategoryDetails and ActivityCollection. Any leftover imports of ColorResolver have to go. Before deleting the class I still need to search for remaining callers. The PNG check and the theme branch stay as they are. A test should confirm that a PNG wallpaper gets the same background colour as before in both themes.